Opening your own profile screen freezes the UI whenever the profile has a voice signature. Loading the audio source happens on the main thread and blocks until the remote file is ready, so on a slow network the screen hangs and may hit an ANR. The audio should load in the background while the screen stays responsive. Tapping play before the audio is ready should do nothing instead of misbehaving. If loading fails, the player should be cleaned up so a later tap does nothing rather than crashing.

Right now the setup routine releases any existing `mediaPlayer`, creates a new one, calls `setDataSource(url)` and then `prepare()`. That call is synchronous, and it runs on the thread that calls the setup routine, which is probably the UI thread. For a remote URL it waits on the network, and that is the freeze. The catch block only logs the error. If `setDataSource` or `prepare` throws, `mediaPlayer` is left non-null in a broken state, and `onAudioPlayClick` will call `isPlaying`/`start` on it.

I'll switch to `prepareAsync()`. Moving `prepare()` onto a worker thread would also work, but the player already supports async preparation through its callbacks, so a thread would only add complexity. Because readiness now comes later, I need a boolean `audioPrepared`. I reset it when the routine starts and set it in `setOnPreparedListener`. `onAudioPlayClick` returns early unless the player exists and is prepared, which makes early taps no-ops. The callbacks can fire after the user has switched to a different URL. So the prepared listener only sets the flag if `mp === mediaPlayer`. The error listener clears the field and flag only for the current player, but always releases `mp`, and returns true so that no completion callback follows. The listeners must be registered before `prepareAsync()` so a fast prepare isn't missed. The catch block should release the player and null it out.

A test should pin down several things. Setup must return without blocking. A tap before preparation must not change the play icon or call `start`. After preparation, tapping should toggle playback. If a second setup call happens before the first prepare completes, the stale player's callback must not mark the new one ready. An async error should leave `mediaPlayer` null, and a synchronous `setDataSource` failure should do the same.